When the keyboard is already enabled and chosen as default but microphone permission has not been granted, the home screen misbehaves. A single resume is dispatched twice to lifecycle observers, and the microphone permission screen opens again every time the home window regains focus, for example after returning from a dialog or another app. The home screen should resume once per resume, and it should ask for the microphone at most once per launch.

In MainActivity's onResume, the branch where the keyboard is enabled and already the default calls super.onResume() and then returns early. The method probably also calls super.onResume() on its normal path, so this case dispatches the resume twice and registered ActivityLifecycleCallbacks see onActivityResumed twice. The fix is to drop that inner call rather than restructure the early return. Separately, the focus-driven check that sets defaultKeyboardSelected starts PermissonActivity whenever RECORD_AUDIO is missing. onCreate already starts it on every creation when permission is missing, so each focus gain stacks another permission screen. I could remove the focus-path request entirely, or detect whether PermissonActivity is on top. Instead I'll keep a per-creation flag, permissionScreenShown, and set it in both onCreate and the focus path so the screen starts at most once per creation. This keeps the documented behaviour that it reappears on each launch until permission is granted. A field is reset naturally on recreation, which matches that behaviour.

The test configures Host.keyboard(true, true) and registers a lifecycle callback through a dynamic Proxy that records only onActivityResumed. It then starts MainActivity and asserts that exactly that one activity was resumed once. It also asserts that the started activity is PermissonActivity, coming from onCreate. After a focus gain, it asserts that nothing further was started.